The presenters in the driving-school app (MyScorePresenter, SecretPresenter, MyOrderPresenter, MyTravelPresenter and probably others) each repeat the same block of networking code. Each one moves the call to a background thread, shows and hides the loading indicator, ties the call to the view's lifecycle, checks for response code "0", and otherwise shows the server message. Each one also injects and nulls out the same unused helpers. Every presenter should keep the same visible behaviour. The shared handling should live in one place, so a change to error or loading behaviour happens once and not in every copy.

Today MyScorePresenter extends the framework's BasePresenter and injects RxErrorHandler, ImageLoader, AppManager and Application. getScore is the only place that uses any of them, and it only uses mErrorHandler. getScore takes mModel.getScore(map) and subscribes on io. It calls showLoading on subscribe, observes on the main thread, and calls hideLoading in doFinally. It binds to the lifecycle with RxLifecycleUtils and subscribes with an ErrorHandleSubscriber. In onNext it compares getCode() with "0". It hands getData() to onGetScore, or it passes getMessage() to showMessage. onDestroy exists only to null the injected fields. The other presenters are copies that differ in the model call and the view callback, so the shared part is clearly the pipeline.

I want a shared base presenter, LejBasePresenter, that owns the error handler and exposes a request method. The method takes the model's observable of BaseResponse and a callback for the unwrapped data. Then getScore becomes request(mModel.getScore(map), mRootView::onGetScore). I could add a static helper or an ObservableTransformer used through compose, but each presenter would still build its own subscriber, code check and error handler. A base class removes all of that together with the field injection and the onDestroy cleanup. The base class has to inject RxErrorHandler itself. Dagger's members injection should reach the superclass's @Inject fields through the subclass, but I should confirm that in the generated components.

Edge cases: the new request has to behave the same on a non-"0" code and show the message, not call the callback. It must keep hideLoading in doFinally so errors also clear the spinner. It must keep the lifecycle binding. getData() can be null, and the old code passed that straight through, so I keep it that way. A method reference on mRootView captures the view when request runs, which matches the old anonymous subscriber closely enough while the presenter is alive.

The other presenters named in the task change the same way, and I drop their now-unused imports. A test should pin down three things. With code "0" the callback receives the data. With any other code showMessage receives the message and the callback is not called. showLoading and hideLoading run exactly once each on both success and error.